The checkout screen has three problems. First, the summary's product count comes out wrong, because the cart that checkout receives does not carry a total quantity. The count should be the sum of the quantities of the items listed. Second, the delivery-time polling reads the store config from the database on the main thread. It needs to stay off the UI thread. Third, when an SDK payment fails, the cart is restored but the customer sees nothing. A "payment failed" error dialog with the failure's message should appear so the customer knows the order did not go through.

Today bindSummary takes the cart from state.fullCart. It hands state.cartItems, or cart.items when that is null, to productsAdapter. It then builds the "N products" plural from cart.totalQuantity. The checkout cart selection has no total_quantity, so that field probably comes back as zero or a default, and the label is wrong. The items are already in hand, so I'll take the list once, submit it, and compute the count as the sum of each item's quantity. That count feeds both the plural selector and the format argument. The count then always matches what the adapter shows, including when cartItems overrides the cart's own items.

The polling starts in a repeatOnLifecycle(RESUMED) block inside viewLifecycleOwner.lifecycleScope. That scope runs on the main dispatcher. startDeliveryTimePollingRefresh reads the store config from Room, and Room rejects main-thread queries. I'll wrap the call in withContext(Dispatchers.IO) inside the repeat block, which keeps the lifecycle-bound cancellation intact. The alternative is moving the dispatcher into the polling function or the repository. That may be cleaner, but it touches more code than I want here. I still need to check that anything the polling writes to views is posted back to the main thread, or goes through LiveData or state. Otherwise the move to IO would break UI updates.

For the SDK path, VelvetecSDK.pay's result already chains SdkSuccessHandler and SdkFailureHandler, and the last onFailure calls viewModel.restoreCart(). I'll keep that call and add an ErrorDialog built from R.string.payment_failed and the throwable's message. I'll show it on childFragmentManager so it is tied to the fragment. The message may be null, so ErrorDialog has to cope with a missing body. I should also check that SdkFailureHandler doesn't already show its own dialog, or the user would see two.

The Robolectric checkout test should pin these down. With seeded customers, the summary should read "3 products", which shows the count comes from the items. A failing VelvetecSDK.testResult should bring up an ErrorDialog with the payment-failed title while the cart stays restored. The screen should also open without a Room main-thread exception.